The view binding classes, including the ad loading overlay binding, look up their child views and report missing required views through helper classes in the `unnamed` package. These helpers are inconsistent: some files call `ViewFinder.find`, others `findChildViewById`, and some call `NullCheckThrower.fail`, others `throwException`. The bindings should use the standard AndroidX view binding lookup. A missing required view should throw a `NullPointerException` with the same "Missing required view with ID: " message.

Today `AdLoaderViewBinding.bind` casts the root to a `ConstraintLayout`. It then looks up `dashed_loader` and `loading_text` with `ViewFinder.find`, breaking out of the `missingId` block on the first null. After that block it calls `NullCheckThrower.fail` with the resource name, followed by a `return null`. The comment there admits the null return only happens if `fail` returns. That dead-but-reachable null is the real wart, because callers could in principle receive a null binding. The related bindings spell the same helpers differently, which makes them harder to maintain together.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each lookup. It is generic, so the typed assignments compile without casts, though keeping casts in other files is harmless. The failure path becomes a direct `throw new NullPointerException(...)`, so the trailing `return null` has to go or it becomes unreachable code. The outdated comment about `fail` returning probably deserves a rewrite too. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout with one ID missing and assert that a `NullPointerException` is thrown carrying that ID's resource name.